The Star rewards screen's "Near me" tab has no test coverage. Today only the rewards list and redeeming a partner reward for its coupon code are checked. The near-me behaviour should be pinned down. With the device's location on and allowed, it should list only the partner offers from the backend's loyalty offers whose location lies within 100 m. Offers without a location must not appear. Tapping an offer should open its details. Far from every partner, the screen should show the app's own "There are no partner offers near you." popup. Screenshots of each state are wanted as well.

The existing tests in this Robolectric class sign in, reach StarActivity through the star-point link, wait for the rewards list, and exercise redemption. They check the result against the backend's stub account, for example that the points stay at 100 when there are too few. Nothing drives the near-me tab, which depends on the device's location, runtime permission and a distance filter. A regression there would go unnoticed.

Both new cases need the same setup, so I want one helper that takes a latitude and longitude. It resets the stub backend with a POST to /_stub/reset, signs in, and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. It then enables the GPS provider on the shadow LocationManager and simulates a GPS Location with the current time. A recent time matters in case the screen ignores stale fixes. I set all of this up before the activity starts, so the screen finds the location whatever way it asks for it. I keep the existing star() entry and wait for "1 GB Data", which shows the rewards list has loaded, before switching tabs.

Switching tabs is awkward. The tab's title lives in a custom view's TextView, and that TextView does not handle the click. So I find the visible TextView reading "Near me" and call performClick on its parent, the tab itself. Selecting the tab through the TabLayout API would also work, but it would skip what a user actually taps. Afterwards I settle for 3000 ms so the location lookup and the offers request can finish.

The first case places the device about 10 m from Cafe Yangon's shop. It expects Cafe Yangon to show and City Mart not to. By the stub's data, City Mart gives no location, so this covers the edge case that an offer with no coordinates must not count as near. Tapping the Cafe Yangon row must open its details, which I judge by the "REDEEM" text. The second case puts the device at a point I expect to be beyond 100 m from every partner. It awaits the exact popup text "There are no partner offers near you.", which is the app's own message. Each state gets a screenshot through Screen.show: star-near-me, star-near-me-offer and star-near-me-none.

I need assertFalse plus the Manifest, Application, Location and LocationManager imports. I also extend the class doc comment to describe the near-me tab. The stub backend's offers data probably has to supply Cafe Yangon's coordinates and leave City Mart without any. That still needs a look on the backend side before I rely on these coordinates.